After a search has matched some apps, typing a further query that matches nothing should leave those earlier results on screen and still treated as search results. Today the list and the search state can get out of step. Clearing the query should bring back the chosen category in full. The category a user picks should still be marked in the dialog and apply after a restart.

In `filterApps` the no-match path is meant to leave the list showing what it already showed. But the `appType == 0` branch calls `searchResults.clear()` on the very list that an earlier search handed to `adapter.updateAppList`, and the other branches probably start the same way. If the adapter keeps that reference, which I still need to confirm, a miss empties the shown rows. Even if it does not, `searchResults` ends up empty while the screen still shows the old matches. Since `appType` only moves to 3 on a match, later code that reads `searchResults` or `appType` sees a state that no longer fits the rows.

I plan to keep the shown list aside and give the filter a fresh list to fill. On a match nothing else changes. On a miss I put the kept list back and set `appType` to 3 again, but only if it is non-empty. When the list shows a category, it holds no search results, so `appType` keeps the category. That holds only if an empty query empties `searchResults`, so both `onQueryTextSubmit` and `onQueryTextChange` must clear it before `updateAdapter`. Otherwise a stale search would come back after the user had returned to a category.

Tests should cover the following. "aP" matches Apple and maps regardless of case. "xyz" keeps those two rows, and the app-type menu opens no dialog then. An empty query restores all four apps. A chosen category survives a restart, and a search within it filters it.